The class representing a target folder id is named ParentFolderRef. That name is misleading: the same element is read and written for ParentFolderId, ToFolderId and SavedItemFolderId. Rename it to something neutral that names its actual role as a target folder, so that request code reads correctly.

CreateFolderRequest holds its parent folder as a ParentFolderRef. wsRead fills it by casting whatever WsXmlUtils.getMessageChildObject returns for "ParentFolderId" with type code 20. The class's own doc comment says it wraps one t:FolderId or t:DistinguishedFolderId child for ParentFolderId, ToFolderId and SavedItemFolderId. So "ParentFolderRef" only describes one of its three uses, and in CopyItemRequest or CreateItemRequest it reads as though the wrong element were involved. I am renaming the class to TargetFolderId rather than adding a subclass or alias per element, because the XML shape is identical and a single type keeps factory code 20 unambiguous.

In this file I change the field type, the constructor parameter and the cast in wsRead. The XML element name "ParentFolderId" and the code 20 stay as they are. Everything else that refers to the class has to change together, or the build breaks:
- the class file itself
- the code 20 case in WsObjectFactory
- FolderIdArray
- CopyItemRequest, CreateItemRequest, UpdateItemRequest, SendItemRequest and MoveCopyToFolder
- the call sites in ImplExchange

A test should round-trip a CreateFolderRequest through wsRead and check that the ParentFolderId child comes back as the renamed type without a ClassCastException.